On search results, a store that is ordered on another site should show only its external pickup button. If that store also supports delivery, its card still shows the delivery button next to the external one. Tapping it starts an in-app delivery order for a store that takes orders elsewhere. The delivery button should be hidden for these stores, like the other action buttons already are.

In BaseLocationCardView, the branch taken when store.hasExternalPickup() is true hides secondaryActionButton, actionButton, primaryButton, the subtitle and the favorite icon. It never touches deliveryBtn. So whatever visibility the delivery button was given elsewhere stays in effect. For a store with setSupportsDispatch(true), that probably means it remains visible beside the external pickup button. The fix is to set deliveryBtn to GONE in that same branch, next to the other buttons. I could instead make the external-pickup check inside the delivery-visibility logic. Keeping all the hiding in the one branch that already owns this case is simpler, and it matches how the other buttons are handled. I still need to check that nothing later in the bind path sets the delivery button back to visible for dispatch stores.

The test in StoreListAdapterTest should cover the case that exposed the bug. The store has allow_ordering true and an external_ordering_url, and it also supports dispatch. It is bound through a real RecyclerView under Robolectric. The test gathers which of secondaryActionButton, actionButton, the delivery button, primaryButton and tertiaryButton are visible, and asserts that the result is exactly tertiaryButton. It looks the delivery button up by the R.id.deliveryButton id, although the card's binding names that view deliveryBtn. Checking the whole set, rather than just the delivery button, guards against any other action button coming back for external stores. I'll also extend the class doc to list this behaviour.